The view binding for ChangePswActivity looks up its five views through `Utils.c`, a helper whose name says nothing about what it does. The other activity bindings are being moved to one readable, consistent lookup call. This binding should match them, so its view binding is clear and behaves like the rest of the app.

Today the `ChangePswActivity_ViewBinding` constructor binds five fields through `Utils.c`, each with a source view, an id, a description such as "field 'txtTitle'" and the expected class. The fields are txtTitle, txtBack, txtStep, editpsw and imgDel. The signature looks like ButterKnife's required-view-as-type lookup. The name `c` is unclear, though, and sibling bindings use the same opaque call. `AccountShareActivity` even goes through a differently named `g_2.c`. I want every binding on the descriptive `Utils.findRequiredViewAsType`, which takes the same arguments, so I only swap the method name.

I keep every id, description string and class exactly as it is. txtBack and imgDel stay bound as `RelativeLayout`, txtStep as `TextView`, editpsw as `EditText`. This binding probably already imports `Utils` from butterknife.internal, so the import likely needs no change, but I'll confirm it. The unbind method still needs a look. A test should open the activity and check that each field is non-null and of the stated type. It should also check that a missing or wrongly typed view fails with a message naming the field.